After upgrading from database version 3, the intro bar titled "Turn" (uid 1339) is stored with a malformed sound map: it has an extra closing brace. Every other intro bar is stored as '{h=0, n=0, l=0}' or similar. The malformed value can break or confuse whatever reads sound maps for that bar. After the upgrade, the "Turn" bar should have a well-formed sound map that matches the format of the other intro bars.

The migration out of version 3, which the new test reaches as AppDb.migration3To4, first deletes every bar with groupId = -2. It then re-inserts the intro bars with uids 1338 through 1342. Each INSERT writes a literal soundMap string. For uid 1339, 'Turn', that literal is '{h=0, n=0, l=0}}', with a stray closing brace. The sibling rows all use the well-formed shape, so this is a plain typo in that one statement. The fix is to drop the extra brace so the value reads '{h=0, n=0, l=0}', the same as the 'Hello' and 'Time' rows. Nothing else in the statement needs to change. I could make the soundMap parser tolerant of trailing junk, but that would hide bad data rather than fix it at its source.

One edge case still needs a look. Users who already ran the old migration probably have the malformed string stored, and fixing this statement does not repair those rows. Whether that needs a follow-up migration is a separate question. For the test, I open a bare version-3 database through FrameworkSQLiteOpenHelperFactory. I create minimal bar and practice_set tables, since the migration probably touches practice_set as well, and run migrate directly. The test should assert that uid 1339's soundMap equals exactly '{h=0, n=0, l=0}', which pins the exact stored string.